The first constructor parameter of BtmVisibleSheetAction is called `yes`, and that name says nothing about what it controls. Anyone reading or calling the class has to open it to learn that the flag picks between sliding the bottom sheet in and sliding it out. It should read clearly, with no change in behaviour.

Today `BtmVisibleSheetAction.run()` checks the private boolean `yes`. When it is true it calls `activity.slideBottomSheetIn()`, otherwise `slideBottomSheetOut()`. The KDoc already has to explain that `yes` picks the slide direction, which tells me the name is failing. I will rename it to `slideIn`, which fits the branch it drives, and update the KDoc and the `if` to match. Since it is a private val, nothing outside the class reads it as a property. `showDownload` is a separate flag and I am leaving it as it is.

Kotlin lets callers use parameter names, so call sites that pass `yes = ...` would stop compiling. I still need to search the project for named uses. Positional calls are unaffected because the parameter order stays the same. Behaviour does not change, so a test only needs to confirm that true still slides the sheet in and false still slides it out.